The conversation list screen still uses unclear single-letter names: a disposable typed as `io.reactivex.disposables.b`, a loader chain written as `.a().a(...)`, and the conversation's `user` field. The rest of the app now uses the standard RxJava names and a `Conversation` model whose linked account is called `profile`, so this screen no longer fits. It should be updated so it builds against them, and its behaviour should stay the same. User-account conversations stay hidden. Conversations are still updated or inserted as before. Presence lookups still cover `user`/`anchor` jids.

Today the fragment keeps its subscription in a field typed `io.reactivex.disposables.b`. `loadConversations` calls `loadAllConversations().a().a(new Function ...)`, filters out entries where `isUserJid(items2.user.getJId())` is true, and hands the rest on to be sorted and shown. `upsertConversation` runs the same check on `conversation.user`. It treats a conversation with a null `user` as a non-user jid and keeps it. The jid-collection loop skips conversations whose `user` is null or has an empty jid. It lowercases the jid and adds the original-case jid when it starts with "user" or "anchor". The single-letter names are unclear, and the `Conversation` model's linked account is now probably the `profile` field.

I'll change the field to `io.reactivex.disposables.Disposable` and point every `user` access at `profile`. The `.a().a(...)` chain becomes one `.map(...)` on the loader's result. It is unclear what the first `.a()` did, so I still need to check that `loadAllConversations()` returns something that supports `map` directly, with the same threading and the same result. I'm keeping the logic as it is: same null guard in upsert, same empty-jid skip, same lowercase prefix test, same original-case jid added to the list. A wider rewrite would mix a rename with changes in behaviour.

Other callers of `Conversation.user` across the project probably need the same rename, and that still needs a look. Tests should check three things. The loaded list drops conversations whose `profile` jid is a user jid. `upsertConversation` keeps a conversation whose `profile` is null. The jid list contains only jids starting with "user" or "anchor", in any letter case, and each keeps its original casing.